The result mappers in the view-state layer, and some UI runnables, validate their incoming "it" argument through a project-specific null-check helper, and there are at least two such helpers in different packages, which do the same job as the Kotlin runtime's own parameter null checks. This duplication is confusing and keeps extra code alive for no benefit. I want these classes to use the Kotlin runtime's standard not-null parameter checks (and its uninitialized-property error) directly. Mapping results stay exactly as they are, and a null argument must still fail immediately, naming the parameter.

EventResponseMapper switches on its `kind` field. In each branch it casts the incoming object to the type that branch expects. That is a CommonResponse, a Throwable, or for kinds 2, 6 and 10 a RoomResponse, SpeakerResponse or SubmitVoteResponse. It then calls `NullChecks.checkParameter(value, "it")` and returns the matching result wrapper. The default branch covers kind 23 and any unlisted kind by treating the input as a Throwable. Every branch uses the same guard, and the guard comes from `checks.NullChecks`, a helper of our own.

The need comes from duplication. Sibling classes do the same thing through different helpers. StateResponseMapper and ResponseMapper use the same `checks.NullChecks.checkParameter`. SessionDetailUiRunnable imports `kotlinsupport.NullChecks` and calls `checkParameterNotNull` and `throwUninitialized`. These are wrappers around behaviour the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. Keeping two hand-rolled copies means two places to maintain and two slightly different names for one idea. It also leaves a chance that their exception type or message drifts from what Kotlin callers expect.

I'll call `Intrinsics.checkNotNullParameter(value, "it")` directly and import `kotlin.jvm.internal.Intrinsics` in place of the helper. In the runnable, `throwUninitialized("binding")` becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`. One alternative would keep the helper classes and have them delegate to Intrinsics, but that leaves the indirection this work is meant to remove. Another would use `Objects.requireNonNull`, but that is a different check from Kotlin's parameter check, and I want the failure to match what the rest of the Kotlin-facing code produces. I'm keeping the "it" name so the message still names the same parameter. Whether the old helper threw exactly the same exception type and message as Intrinsics still needs a look before I claim the behaviour is identical.

Ordering within each branch stays the same: cast first, then null check, then construct the result. A null input passes the cast and is rejected by the check before any wrapper is built. An input of the wrong type still fails at the cast with a ClassCastException, and this change doesn't touch that. The `throw null;` after the uninitialized-property call in the runnable stays. The Intrinsics method always throws, so that line only satisfies the compiler's flow analysis. Removing the old import leaves a blank line where it was, which is cosmetic.

Beyond this file, every other caller of either NullChecks class has to move over too: the two other mappers, the session-detail runnable, and probably more files I haven't gone through yet. Only when a project-wide search finds no remaining references can the helper classes be deleted. I also need to confirm that the Kotlin standard library is on the compile classpath of each module touched. It very likely is, since the rest of the app is Kotlin-facing, but a module that was pure Java before could fail to build without it.

A test should cover each kind and pin two things. First, a valid non-null input produces the exact result class the branch returns today. That includes kinds 20 and 22 both giving `UserModuleResultSuccess`, kind 21 giving `UserModuleState.UserModuleFailure`, and an unlisted kind falling through to `UserModuleResultFailure`. Second, a null input throws a NullPointerException whose message mentions "it". For the runnable, a test with a null `binding` should confirm that an UninitializedPropertyAccessException naming "binding" is raised.